The names in the block cipher stream and the TLS block cipher suite do not match what the code does. The "random prefix" helpers actually put a digest of the data at the head, and the suite calls a key length "macLength". These names mislead anyone reading or calling the code. I want names that describe the real behaviour, with the output left exactly as it is.

In BlockCipherStream, prependRandomPrefix hashes the given slice with a ByteSink. It writes the digest at the start of a new array and copies the original bytes after it. stripRandomPrefix takes the same kind of ByteSink and probably checks that prefix before removing it. Nothing random is involved, so I'll rename the pair to stripHashPrefix and prependHashPrefix and rename the output buffer data_ to prefixed. In the key setup, keyBytes is only an alias for keyData. I'll drop it and use keyData directly. The loop still repeats keyData into the 32-byte buffer, and Math.min still clips the last copy, so a key whose length does not divide 32 fills the buffer the same way as before.

TlsBlockCipherSuite has the same problem. macLength sizes the cipher keys and the key offsets, so it becomes keyLength. The role argument picks PRF or legacy key derivation, so it becomes protocol. The secret passed in is a master secret, not a pre-master secret. computeTag really initialises the suite, so it becomes init. updateBlock encrypts, and its first argument is a type, so it becomes encrypt(type, ...). Every caller of the renamed methods probably needs updating, and I still need to check for them. Tests should confirm that a prefix-then-strip round trip returns the input and that the prefix equals the digest of the data. They should also confirm that key expansion fills 32 bytes for key lengths that do and do not divide 32.